RefreshingRecyclerView can't be created normally: it can't be built from a Context in code or inflated from a layout XML. Its default size is also wrong on screens with non-integer density, such as 1.5, because the density is truncated before it is scaled. The view crashes if it is laid out, changes visibility or is detached before an indicator exists. Replacing the indicator after the view is on screen leaves the old animation running and the new one idle. The view should be constructible, sized correctly, tolerant of having no indicator, and should swap indicators cleanly.

Today the only constructor is a protected no-argument one that passes null to RecyclerView. So neither application code nor the layout inflater can create this view. I need the standard Context and Context-plus-AttributeSet constructors that delegate to super. In onMeasure the preferred size is dpToPx(45) per side. dpToPx casts the density to int before multiplying, so a density of 1.5 gives 45 instead of 67. Moving the cast so it applies to the product truncates the scaled size instead. I'll reword both the onMeasure comment and the dpToPx comment to match, because both currently describe the density being truncated.

The indicator is created in initIndicator, which is probably called from whatever sets indicatorId, indicatorCount and indicatorColors. Until that runs, the field is null. Three methods dereference it unconditionally: onLayout on the first layout, setVisibility when the visibility actually changes, and onDetachedFromWindow. Each needs a null check. In onLayout I'd rather fold the check into the first-layout condition than return early. Then hasLaidOut stays false until an indicator exists, and a later layout can still start it. In setVisibility, the super call must still happen before the early return, so visibility itself always changes.

Replacing the indicator is the subtle part. Animators are only created on the first layout. A second initIndicator after layout would silently discard a running indicator and leave the new one without animators. I considered resetting hasLaidOut and calling requestLayout, but that depends on a layout pass actually happening. Starting directly is simpler. So initIndicator will cancel the existing indicator, if any, before building the new one. After setView, if hasLaidOut is already true, it calls startIndicator immediately. Before the first layout nothing changes, and onLayout still does the first start. Because hasLaidOut is only set when an indicator was present, an indicator created after an indicator-less layout waits for the next layout rather than starting on its own. That seems acceptable.

Tests should cover several things. The view should be constructible from a Context and inflatable from XML. At density 1.5 the preferred size should be 67, and at density 2.0 it should stay 90. Layout, a visibility change and detaching with no indicator should not throw. Calling initIndicator after the first layout should cancel the previous indicator and start the new one. Setting the same visibility twice should still perform no action.